When the first-open flow opens the paywall instead of handing off to the app, closing, finishing or buying on it leaves the user stranded. It should carry on to the main screen as onboarding would. A paywall opened later from inside the app should simply close.

StartupHandler holds splashCallback, which SplashActivity.showSplash sets. Its onCreate marks the first-open flow as over by writing KEY_SHOW_ONBOARDING false into the AdConfig preferences. The app's paywall listener needs to tell two cases apart: a paywall that stands in for the hand-off, where it must run the hand-off, and one opened after the hand-off, where it must only close. Nothing on the handler records that today. The onboarding preference is not a good signal, because it describes the next launch rather than this session. A non-null callback is not enough either, because nothing ever clears it.

So I'll keep a read-only flag on the handler. Setting splashCallback turns it on when the value is non-null and off when it is null. onCreate turns it off, since onCreate probably runs as part of the hand-off itself. With the flag false after onCreate, a later paywall close does not open the main screen a second time. The listener also has to skip the hand-off while the language flow is still due. A Robolectric test should set the billing timing to "after_onboarding", finish onboarding, close the paywall, and check that MainActivity starts.